In StudyContentFragment, the code that reads the swipe-refresh colour scheme and background from the theme uses attribute arrays named `attr1` and `attr2`. The names say nothing about what each array holds, so a reader has to trace each one to its `obtainStyledAttributes` call. The arrays should have descriptive names, with no change in behaviour.

Right now the fragment builds two one-element int arrays, `attr1` holding `R.attr.plt_course_study_refresh_color_scheme` and `attr2` holding `R.attr.plt_course_study_refresh_background`. Each is passed to `obtainStyledAttributes` on the activity theme. Each resource id is read with `getResourceId(0, …)` and falls back to the matching library colour. The TypedArray is recycled before `swipeRefresh` uses the id. The typed arrays already have clear names, `refreshColorSchemeTA` and `refreshBackgroundTA`, so the numbered names stand out. I'll rename the arrays to `refreshColorSchemeAttrs` and `refreshBackgroundAttrs` to match.

I could fold the two lookups into a helper that takes the attribute and the fallback. That would change structure, and the goal here is only clearer naming, so I'll keep the two blocks as they are. Both arrays are local, so the rename only touches their declarations and the two `obtainStyledAttributes` calls. The index 0, the fallbacks and the order of recycle and use stay exactly the same. Other places with numbered locals, such as `buf1`, `callbacks2` and the `spannableString` series, get the same treatment alongside. There is no new behaviour to test; the fragment just has to compile and still apply the themed colours.